The settings screen and several other screens build their layouts in code with bare numeric size arguments like -1 and -2. Anyone reading them has to remember that -1 means "fill the parent" and -2 means "size to content", and that trips people up when they tweak a layout. I want these screens to state fill-parent and wrap-content sizes by name, so the intent is obvious at a glance. On-screen behaviour must stay exactly the same. This is a readability cleanup only.

SettingsActivity builds its view tree by hand. The settings panel goes into content with FrameLayout.LayoutParams(-1, -1), and the inner list gets a FrameLayout.LayoutParams(-1, -1) with margins computed from density. Each account row has a name TextView weighted with LinearLayout.LayoutParams(0, -2, 1), and the row itself is added to the list with (-1, -2). These literals are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they read as magic numbers. The same pattern runs through MyListActivity, HomeActivity, SignInActivity and HomeFrame, so I am fixing it everywhere in one pass rather than screen by screen.

I will static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. That keeps the constructor calls short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full, or going through FrameLayout.LayoutParams and LinearLayout.LayoutParams, would make lines like the one with the weight argument noticeably longer. A shared helper that builds params would hide which LayoutParams subclass each parent expects. The literal 0 used for weighted widths and heights stays as it is, because it is a real size and not a sentinel. Computed sizes such as dp(56), Math.round(460 * density) and width also stay unchanged.

Every replacement swaps in a constant with the identical value, so nothing changes at runtime. The only risk is a mistyped swap, for example MATCH_PARENT where -2 was meant. So I will check each call against its original argument order: width first, then height, then weight or gravity. No new test logic is needed. The existing screens should build and lay out exactly as before, and a quick visual check of the settings list rows and the panel margins will confirm it.